The quiz countdown before a round now runs at ten frames a second, and I want a test that proves this pacing. The test should fail if the countdown from 5秒前 to スタート！ runs faster than real time. Today the test only waits for any countdown label.

Right now the quiz test taps at (240, 114) and waits until some frame has a line matching "text [1-5]秒前 at .*". After that it goes straight into the first question. That check passes at any frame rate, so it says nothing about timing. The game loop builds its FPSManager with 10 instead of 40, and the countdown's wall-clock length depends on that rate. I need the test to measure it.

I'll wait for the exact "5秒前" frame using hasText and record System.currentTimeMillis(). Then I wait for "スタート！" and assert that at least 4000 ms have passed. The failure message will include the elapsed time. At ten frames a second, 5秒前 to スタート！ should be over four seconds of wall time, and I'll note that in a comment. I'm leaving out an upper bound because emulator lag could make it flaky. WAIT probably has to cover the whole countdown. After that, question(counter(1, 10), ROW0, 3, false) continues as before.